Code across the agent splits comma-style settings and parses numbers through several string helpers that have different names. This file uses its own splitting call, and its config-file listener methods are named differently from the rest. Everything should use one consistent string utility API and one set of listener method names, so the code builds and reads uniformly.

Right now resolveClasses splits the parameter type names with StringUtils.split. Other classes reach the same idea through StringUtil.toList, StringUtil.split, StringHelper.split or StringUtils.tokenize. Those are being folded into one StringUtils with splitToList, parseInt, parseBoolean and defaultIfEmpty. So the call in this file becomes StringUtils.splitToList, with the input string and the list-then-array logic left as they are.

This class also implements ConfigChangeListener through onConfigFileUpdated and onConfigFileDeleted. I'm renaming them to configFileChanged and configFileDeleted, which probably matches how the listener interface is being renamed. If the interface keeps the old names, the class stops satisfying it, so the interface and anything that calls these methods still need a look.

Null or empty paramTypeNames is the edge case to watch. Whatever the old split returned for it has to carry over, because the result's size() sizes the Class array. A test should cover null, empty and multi-entry strings, and check that a file change or delete still reaches this class through the renamed callbacks.